The settings screen's click bindings hand the clicked view to shared handlers: knowledge center and FAQ, the two webview items, and data privacy and licenses. Each passes through an unclear helper and then a bare TextView cast. If a layout ever puts a non-TextView behind one of these ids, the failure is a plain cast error that does not say which listener method or argument was involved. I want these bindings to fail with a message naming the listener and target method. They should also read like the rest of the project's bindings, which are moving to descriptive helper names.

In this binding class, six of the click listeners that extend DebouncingOnClickListener matter here. Each one's doClick forwards its View to a shared handler: onBrowserItemCLicked, onWebviewItemClicked or onWebViewFromAssetsClicked. The argument is built as (TextView) Utils.a(v, "handlerName"). What Utils.a does with the view and name is unclear from here. The conversion to TextView is a plain Java cast, so a wrong view type surfaces as a bare ClassCastException. It carries no mention of doClick, the handler, or which parameter was being filled. A comment in the file says the knowledge center and FAQ handler tells them apart by the TextView it receives, and another says data privacy and licenses must both be TextViews, so the type really matters.

I plan to route each argument through Utils.castParam. It takes the view, the listener method name "doClick" and its argument index 0, the target method name and its parameter index 0, and TextView.class. Because it is typed by the class token, the explicit cast goes away. The error it raises can probably name both ends of the call. I considered Utils.castView, which the other bindings now use for fields. But castView is shaped around a view id and a field description, and that describes a field, not a listener argument. castParam carries the method and position information that fits this case. I keep the handler names exactly as the target declares them, including the odd capitalisation in onBrowserItemCLicked, since they must match the presenter's methods.

The view lookups stay as Utils.findRequiredView with their "method '...'" descriptions. The debouncing and the pairing of ids to handlers do not change. The success path should behave the same: a TextView comes through unchanged and the same handler is called with it. Only the failure path should differ, in the wording and context of the error. Nothing else in this class needs touching as far as these listeners go. I should still check the rest of the file for any remaining calls to the old single-letter helpers.

The same kind of renaming is happening elsewhere. SettingsPersonalDataPresenter_ViewBinding, the BucketRecyclerViewAdapter holders and the ShoppingListRecipeAdapter holder move from Utils.b and Utils.c to castView and findRequiredView. Further binding classes probably need the same pass. I need to grep the whole project for Utils.a, Utils.b and Utils.c so no call site is left on the old names. I also need to confirm that the Utils on the classpath actually provides castParam with this parameter order.

A test should bind the settings presenter against a layout where all six ids are TextViews. It should click each one and assert that the right handler receives that exact view. Because of the debouncing, it needs to space the clicks or reset between them. A second test should swap one of these ids to a non-TextView. It should assert that clicking fails with a message naming onBrowserItemCLicked, or the relevant handler, and the parameter position, not a bare cast error.